The document view settings (view kind, zoom, zoom type, background-shape and page-boundary flags) are read through different accessor names in different writers. The RTF export, the binary Word reader and writer, and the cell style setup should all use one set of accessors, so each value round-trips the same way in both formats.

Right now `writeViewSettings` reads `getViewKind`, `getViewScale`, `getZoomKind`, `isBackgroundShapeShown` and `isPageBoundaryHidden` from `RenderOptions`. The binary writer works on the markup settings instead, using `getViewKind`, `getZoomPercent`, `getZoomType` and `isPagelessBit16`, and `CellFactory` copies view kind and zoom type through those same names. I am moving every caller onto one accessor set: `getFontSizeIndex`, `getZoomPercent`, `getIndent`, `isScriptsEnabled` and `isImagesEnabled`. These names are unclear for what they hold, but using them means the RTF `\viewnobound1` flag and binary bit 16 share one field, `isImagesEnabled`. I could keep the old names as aliases instead, but then there would still be two ways to reach each value.

The `\viewkind` default of 0x4 and the `\viewzk` default of 0 stay as they are. The binary bit layout also stays: kind in bits 0–2, zoom in bits 3–11, type in bits 12–13. I still need to search the rest of the project for callers of the old accessors. A test should read lp2 flags such as 0x321 and check they write back unchanged. It should also check that RTF output omits `\viewkind` when the value is 4, and that `\viewnobound1` follows pageless bit 16.